The discussion survey screen no longer lines up with the rest of the feature. Its callback wiring still passes survey-style payloads (star counts as numbers, checkbox booleans, lists of image URIs), but the screen's events now carry discussion payloads: comment ids, reply id pairs, a comment filter, a media type, a media item, and reply or comment data. The top bar and theme colours also moved. The screen should compile against the current event, top bar and content signatures. Every control should send the event it belongs to, with the right data, so the screen builds and behaves correctly.

Today `DiscussionSurveyScreen` takes `data` and `onEvent`. It builds one remembered wrapper per callback and hands them positionally to `DiscussionSurveyContent`. Each wrapper captures the `onEvent` from first composition, so its identity never changes across recompositions. The wrappers and the matching `DiscussionSurveyContent` parameters are typed for a survey:
- `StarRatingChanged` takes an `Int`.
- `OpenTextChecked` takes a `Boolean`.
- The multi-line, save, remove-image and toggle-category callbacks take `String` or `Int`.
- `UploadProofImages` and `ProofImagesChanged` take `List<String>`.

The top bar is given `uiState.breadcrumb` and `uiState.assessmentPeriodLabel`.

Those types no longer match what the events accept. The `UiEvent` factories with these names now build discussion events:
- `StarRatingChanged` and `OpenTextChecked` take a comment id string.
- The four reply actions take a `Pair<String, String>`.
- `UploadProofImages` takes a `CommentFilter`.
- `SelfAssessmentChanged` takes a `MediaUploadType`.
- `ProofImagesChanged` takes a `MediaListItem`.
- `StatementToggled` and `ReturnTypeChanged` take `DiscussionSurveyReplyUiData` and `DiscussionSurveyCommentUiData`.

The screen cannot compile against that. Forcing it through with conversions would send meaningless data, so the fix has to be in the types.

I will keep every callback name and retype both the remembered lambdas and the `DiscussionSurveyContent` parameters to the event payloads. Renaming the callbacks to discussion names would be clearer, but it would ripple into `UiEvent`, the content layer and every caller. The names are what those pieces already agree on.

I will also rename the screen's `data` parameter to `uiState`, matching `DiscussionSurveyContent`. Any caller passing `data =` by name will need a look. The `appColors` import moves to `theme.appColors`. The top bar call changes to hand over the whole state plus the `focusManager`. The close handler stays as it is: it clears focus, then calls `onRequestLeaveScreen`.

The file gets `@file:JvmMultifileClass` with `@JvmName("DiscussionSurveyScreenKt")`. That lets the separate file holding the bridging `TopBarContent` and `DiscussionSurveyContent` overloads share one facade class. The JVM class name stays stable for the Java `UiEvent` side and anything else referring to it. That other file probably needs the same pair of annotations, which I should confirm.

The main hazard is positional passing. The existing comment already warns that swapping two callbacks of the same type compiles but sends the wrong event, and the retyping makes that worse:
- Six callbacks now take a plain `String`: question type, choice option, star rating, open text, answer and choice selected.
- Four take the same `Pair<String, String>`.

A misordered argument among those would go unnoticed by the compiler. I have to check the order carefully against the `DiscussionSurveyContent` parameter list and against the content class the Scaffold draws.

That content class has been retyped in step. Its primary and secondary value callbacks now take reply and comment data, and the focus and text callbacks change too. Its constructor order must match how the bridging overload feeds it.

Tests should pin down the routing, since the types can't. For each control, a Compose test should invoke the callback from the content and assert that `onEvent` receives exactly the expected event with the expected payload. For example:
- `StarRatingChanged` with a comment id yields the comment-edit event for that id.
- `RemoveProofImage` with a reply id pair yields reply-edit for that pair.
- `UploadProofImages` carries the given filter.

A separate check should confirm that pressing the top bar close button clears focus and emits `RequestLeaveScreen`. Finally, recomposing with a new `uiState` should keep the wrapper lambdas the same instances.